The locations screen test taps List and then checks only the list contents. It never checks that the map and list actions swap places. Pin down that only List is offered while the map shows, and only Map once the list shows, so a regression gets caught.

After the location-detail request is sent, the test taps map_action_list_location and checks that map_locations_list becomes VISIBLE, then reads the Txt_address rows from the adapter. Nothing checks the two toolbar actions. If both stayed visible, or the toggle failed to flip, the test would still pass. No other code changes with this test, so I'm pinning down existing behaviour, not fixing anything.

I'll add three assertions. Before the tap, map_action_map_location must be GONE while the map shows. After the tap, map_action_list_location must be GONE and map_action_map_location VISIBLE. I'm using GONE, not "not VISIBLE", because INVISIBLE would still take up toolbar space, and I should confirm the activity really uses GONE. I won't tap Map to go back here, since that would widen the test past what it covers now.